The bitmap helpers in BitmapUtils are being given clearer, more consistent names, such as renaming the stream-decode helper. The asset-based crop loader still calls the old stream-decode name, so it must move to the new one. Otherwise it stops building, and the asset crop path must keep loading images exactly as it does today.

Today AssetBitmapLoader opens the asset named by str through BitmapUtils.decodeStream at three call sites. The first call uses the shared options with ARGB_8888 set and false as the last argument, and it only fills outWidth and outHeight. If both are positive, the loader derives inSampleSize from the larger of reqWidth and reqHeight via calculateInSampleSize, clears inJustDecodeBounds, and decodes again with true. It retries once after System.gc() and a log line if that decode throws OutOfMemoryError. BitmapUtils is being reworked so its method names describe what they do. Other callers are moving too, for example loadUriBitmap, getExifRotation and isValid, so decodeStream is going away under its current name.

I point all three calls at decodeStreamSafely and leave the arguments, the options reuse and the single OOM retry untouched, so behaviour does not move. A deprecated alias in BitmapUtils would avoid touching this file. But it would keep two names for one helper, which works against the cleanup. Any remaining decodeStream callers elsewhere still need a look. A test should pin down that an asset image still decodes with the expected sample size and that the boolean the loader reports is unchanged.